Several lookup helpers in the CalStateEnum enum first store the enum's values() into a local array named arr, then loop over that array. The temporary variable adds nothing and clutters otherwise short methods. I'd like these loops tidied so they iterate the enum's values directly, with no change to what any method returns or how it treats null or unknown codes.

In the code-to-description lookup, in getCalState, in getCalStatesAfter and in getCalStateCodesAfter, each method assigns CalStateEnum.values() to a local arr and then iterates it once with an enhanced for loop. The array is never read again, so the local is pure noise, most likely left over from a mechanical style. Inlining the values() call into the for header keeps exactly one call per invocation, and values() still returns a fresh copy each time, so behaviour is unchanged. I considered caching the values in a private static field to avoid the copy, but that is a separate concern. The goal here is readability, not allocation, so I'm leaving that alone.

The surrounding logic stays as it is: the null guard before the description loop, the getCode().equals(code) comparison, and the seq >= comparisons together with the ArrayList capacity of 10 in the two "after" helpers. Other changes around this enum probably follow the same cleanup and need their own look. No new test is strictly required. The existing tests, or a quick one, should confirm that a known code maps to its description and enum constant, that null and unknown codes behave as before, and that the "after" lists still include the given state and every state with a larger seq.